The order detail screen is hard to read because many local variables and callback parameters have meaningless or misleading names. Examples are `arg0`, `string`, `bean1`, `temp`, `i1`/`i2` and `poJoGeneralResultBean`. Worst is a group-buy holder that is called `waimaiOrderHolder`, which suggests the takeaway branch. Please rename these so each name says what the value is. This makes the activity easier to review and maintain. The work is readability only: screen behaviour, requests, toasts, marker rendering and text-watcher logic must all stay exactly as they are.

The activity works as it is, but its names hide what the values mean. In the `surePhone` callback the input is called `string`. It is checked only for non-emptiness and a length of 11 before `changeOrder` is called, and otherwise a toast is shown. In the call button handler the logistics info is held in `bean1`. That handler picks the sender's number for WAIT_PICK and the receiver's number for WAIT_SEND. The map info-window adapter and the Glide `SimpleTarget` use `arg0` for a `Marker` and a `Bitmap`. The order-detail subscriber's `onNext` calls its result `poJoGeneralResultBean`. The distance formatting keeps its display value in `temp`. The reason `TextWatcher` uses `i1`/`i2`, and that hides which integer is `before`, `count` or `after`.

The most misleading name is in the holder binding. Inside the `PinTuanOrderHolder` branch, the cast holder is named `waimaiOrderHolder`. Anyone reading that block would assume it handles takeaway orders, yet it sets the group-buy fields: refund flag, hidden pickup countdown, check code, shop address by logistics status, receiver name, shop name, and remarks. This mismatch is the main reason for the change, and the other names are worth fixing in the same pass.

I am keeping the change to plain renames. I am not restructuring anything. The code does have oddities that tempt a cleanup. `getLogisticsInfo().toString()` in `onNext` discards its result. The group-buy branch sets the shop name after the visibility check has already set it. The phone check tests length but not digits. The surrounding comments describe two of these behaviours on purpose, so changing any of them would be a separate behavioural change that needs its own review. Here I want a change a reviewer can verify purely as naming.

For the new names, I use `phone`, `bean`, `marker`, `bitmap`, `orderDetailResultBean`, `pinTuanOrderHolder` and `distanceText`. For the `TextWatcher` I take the Android signatures: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The order matters because the two methods put their integers in different meanings. `onTextChanged` only reads `s.length()`, so its logic does not change. Java does not bind overrides by parameter name, so renaming callback parameters cannot change dispatch.

Edge cases come down to shadowing and capture. `bitmap` is declared `final` and used inside the anonymous target, and it must not collide with any field or outer local named `bitmap`. The same goes for `marker` inside the info-window adapter and `bean` inside the click switch, which should not clash with another `bean` in an enclosing scope. If the compiler accepts the code and no field is silently shadowed where the old name reached it, behaviour is preserved. Every use of each renamed variable must be updated together, especially the four snippet strings that build the distance text, so none is left pointing at a stale name. No other file refers to these locals or parameters, so nothing else needs to change.

Testing is mostly about regression. The phone dialog should still reject anything that is not 11 characters and send exactly 11. The call button should still dial the sender's or the receiver's number by status. The distance snippet should still show values such as "856m" for sub-kilometre input and "0m" for empty input. The group-buy card should still hide the countdown and toggle remarks. The reason input's commit button should still be disabled while empty. A compile check plus these spot checks is enough for a rename-only change.